The registry classes list every import one class at a time, so each new item, block item or registry helper means another import line to manage. The imports should be tidied into package-level form, the same in every registry class, and behaviour must not change.

Right now the items registry imports NectarCapacitorItem and PollenProcessorItem from the mod's item package, BlockItem and Item from net.minecraft.world.item, and DeferredHolder and DeferredRegister from the NeoForge registries package. All of these are named one by one. I am collapsing each group into a wildcard import from its package. The Registries import stays explicit, and the DeferredRegister declaration for "beegenerator" stays as it is. I am making the same change in the menus and block-entities registries so the three files follow one style.

The risk with wildcards is a clash of simple names. If a class in the mod's item package shares a simple name with a class in net.minecraft.world.item, or with one in the NeoForge registries package, any use of that name by its simple form becomes ambiguous and the build fails. I still need to check that. Behaviour should not change at all. So a test should confirm that the project still compiles and that the items are still registered through the same deferred register.